The local tab screen's layout is being renamed from activity_local_tab to local_tab, and its view binding class is renamed to match. The Java handler that reacts to bottom-navigation selections on that screen still refers to the old binding class name, so the module stops compiling once the rename lands. The handler needs to work with the renamed binding, with tab switching unchanged: the same fragments, the same checked menu items and the same failure when the binding is uninitialized. One misleading comment about the argument passed to the QR tab should also be corrected.

The selection handler runs when an item is picked on the local tab screen. For the history case, it swaps in the history fragment and then updates the menu. For the OTHER case, it looks up the fragment currently in R.id.container and compares the selected item id against menu positions 0 to 3. It replaces the container only when the current fragment is not already of the matching class: LocalTopTabFragment, BelriVanFragment, NearShopTabFragment or HistoryFragment. Every branch reads this.activity.binding into a local variable typed as the activity's binding class. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws before touching bottomNavigation.

The binding class for the screen is now LocalTabBinding, inflating R.layout.local_tab. Its fields are the same as before: bottomNavigation, drawerLayout, navigationView, toolbar and versionText. Every ActivityLocalTabBinding reference in this handler therefore names a class that no longer exists. There is one import and seven local declarations, one in the history case and six in the OTHER case. Each one has to say LocalTabBinding.

The Kotlin activity takes a cheaper route. It imports LocalTabBinding under the alias ActivityLocalTabBinding, so its own declarations can keep the old spelling. Java has no import aliases, so that option does not exist here. I could keep a class under the old name that extends the new one, but the binding class is final, so that fails too. A forwarding wrapper would add a type that nothing else needs. Renaming the type at each use is the direct fix. Because the activity's binding field is really LocalTabBinding behind the alias, the assignments from this.activity.binding stay type-correct.

The logic itself stays as it is. The null checks, the throw-then-throw-null pattern, the position-based comparisons and the instanceof guards all remain. In the first branch, the setChecked(true) call on R.id.navigation_qr remains, as do the fragment transactions. The reselect behaviour must not shift: choosing the tab that is already shown keeps its fragment, and reordering menu items still changes which fragment each position opens.

While here, I also want to fix the comment above the LocalTopTabFragment.Companion.newInstance call. It calls the third argument the page image URL, but the value is meant to be described as the activity's current qrTabArgument. The call itself still goes through getPageImageUrl(). So before rewording the comment, I need to confirm in the activity that this getter really returns that value. Otherwise the comment will mislead in the other direction.

Other places probably still name the old class or the old layout: Java sources, tests, or the XML that used R.layout.activity_local_tab. A project-wide search for ActivityLocalTabBinding and activity_local_tab should catch them, with the Kotlin aliases left as they are. A test should pin down that selecting each of the four menu positions puts the expected fragment class in R.id.container. It should also check that reselecting the current tab leaves the same fragment instance in place, and that the QR item ends up checked when the top tab is chosen. Finally, it should cover the binding-uninitialized path, which still throws instead of touching the menu. That last check probably needs a test double around the activity.